Confirming a recurring rule gives back the server's expense as a transfer-object type, not the Expense model the rest of the ledger works with. Callers then have to handle a different type before the new entry can join the ledger's list. Confirming a rule should give back a plain Expense, so the confirmed entry can go straight into the expense list and its totals.

Right now `confirm(rule, amount)` posts to the rule's confirm endpoint, decodes the body with `ExpenseDto.serializer()` and returns that DTO after `refresh()`. The ledger side, including the repository the Java screens read and its `insertExpense(expense: Expense)`, deals in `Expense`. So anything that confirms a rule and wants to show the new entry has to translate between the two types. The simplest fix is to decode the confirm response with `Expense.serializer()` and change the return type to `Expense`. I could add a mapper from `ExpenseDto` to `Expense` instead, but that keeps a second type alive for no benefit, as long as the confirm body matches what `Expense` deserializes. That match needs checking against the endpoint's fields.

While I'm in this file, I'm writing the type argument explicitly on every `decodeFromString` call (`<Expense>`, `<RecurringEntry>`), the same way the insights fetcher's `decode` calls are being written. Those calls that only check the response shape keep discarding the value and rely on `refresh()`. The order stays as it is: a malformed body throws before `refresh()` runs. Every caller of `confirm` that expects `ExpenseDto` still needs a look and must switch to `Expense`. A test should confirm a rule against a canned response and assert that the returned `Expense` carries the server's fields. It should also check that a malformed body throws before any reload.